The class `TaggedHandler` in the `handlers` package has a name that says nothing about its job. It handles bottom-navigation item selection, continuing from the splash after its app-open ad, and consent-update failure. It should be renamed to describe those roles, so readers of SplashActivity and MainActivity can tell what they are wiring up.

The handler class implements NavigationBarView.OnItemSelectedListener, AdShowListener and ConsentInformation.OnConsentInfoUpdateFailureListener. It holds a `target` object and an integer `kind` that picks the behaviour. Its doc comment explains the kinds: 22 continues from the splash after its app-open ad and 23 continues when the consent update fails. MainActivity uses it with 25 and 20 as item-selected listeners. In SplashActivity it is the consent failure callback (kind 23) and the listener passed to `adManager.showAd` (kind 22). The generic name is the only problem, so I am giving the class a name that covers both its navigation and splash uses. Splitting it into one class per interface would clarify more, but it would change construction and dispatch. A plain rename keeps the behaviour the same.

The class moves to its new name in the `handlers` package. Every import and constructor call has to follow: three in SplashActivity and three in MainActivity. I should still search the project for any other references or reflective lookups by name. No behaviour changes, so a successful build plus the existing splash and navigation flows are enough. A check that the kind 22 and 23 paths still continue from the splash would confirm that nothing was rewired.